The activities and the list adapter talk to the ads library through names that say nothing: the interstitial class is called `g`, and setting the ad unit ID, loading a request, attaching a listener and showing the ad are all overloads of `a`. The request builder is `AdRequest.a().a()`, and the banner's failure callback is `a(int)`. Reading or changing the ad flow means guessing which overload runs. I want every call site to use descriptive names: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `AdRequest.Builder().build()` and `onAdFailedToLoad`. Ad behaviour must stay exactly as it is now.

In this activity, `onCreate` loads a banner into `adView` with `new AdRequest.a().a()` and `adView.a(req)`. It then attaches an `AdListener` whose overrides include `a()` and `a(int)`. When `lunchCount` is 0, it builds a `g`, sets the unit ID from `R.string.interstitial_full_screen`, loads a request and attaches a listener. That listener calls `interstitialAd.a()` once `interstitialAd.a.a()` is true. Every step is spelled `a`, so only the argument type tells me which operation runs. That is the readability problem. The fix is to give the library class and its methods real names and then update each caller.

Because the calls are overloads, I have to map each one by its argument type, not by position. `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, `a(AdListener)` becomes `setAdListener`, and no-arg `a()` becomes `show`. The builder becomes `Builder`/`build`. On `AdView`, `a(AdRequest)` becomes `loadAd`. The failure override `a(int)` becomes `onAdFailedToLoad`, and its `super` call changes with it. That override has to match the renamed method in `AdListener`, or `@Override` stops compiling. The same rename touches the main activity, the display activity and the adapter, plus comments that mention `g` or `a(AdRequest)`. I am leaving `interstitialAd.a.a()` and the other `AdListener` callbacks, `a()` and `b()`, named as they are for now. Their meaning is less clear to me, though the first is probably a loaded check. I prefer renaming at the source over wrapping `g` in a helper. A wrapper would leave two names for one thing.

Order matters and must not change. The ad unit ID is set before the load, and it is set once, because a second set throws. The listener is attached after the load. `show` still runs only behind the loaded check. A test should confirm the project compiles with the new overrides. It should also check that the interstitial still appears only when `lunchCount` is 0, and that the banner still loads.